Two problems affect frame sending. A payload longer than the 200-byte last-frame buffer makes the copy throw. The send helper also reports success for a 0x7531 command even when neither write was confirmed. Large payloads should be sent, and an unconfirmed 0x7531 should report failure.

Right now the frame builder sets mLastFrameDataLen from data.length and copies the payload into bLastFrameData. The comment says that buffer is 200 bytes, so any larger payload makes System.arraycopy throw. I plan to replace the array with one exactly mLastFrameDataLen long whenever the payload is bigger. I keep the existing array when the payload fits, so small frames allocate nothing new. Whatever reads bLastFrameData probably relies on mLastFrameDataLen, not on the array length, and I still need to check that.

bleSendData ends with return true. So a 0x7531 command whose two write attempts both go unconfirmed still reports success. I am changing that final fall-through to return false and updating the doc comment to match. I need to confirm that a confirmed 0x7531 write returns true before the end. I also need to confirm that the single write for other commands returns before the end, or those commands would start failing.

Tests should cover a payload over 200 bytes and an unconfirmed 0x7531 send.